The server address used by the SDK's remote calls (decrypting and encrypting the open id, notifying the server of the 12306 state, querying the user's bind state) is fixed when the class loads. Setting the "railwaysdk.baseUrl" system property after that point changes nothing. Tests and tools that point the SDK at another server at runtime therefore have to set the property before first use, or restart. The property should take effect on every request. Production stays the default when the property is not set.

Today `baseUrl` is a public static field initialised from `System.getProperty("railwaysdk.baseUrl", ...)` with the production address as the fallback. The static block may then replace it once at class load. Each remote method passes `baseUrl` to `new RetrofitManager().setBaseUrl(...)` when it builds the service. That means the property is read exactly once, and any later change to it is ignored.

My plan is to leave the field as the plain production default and read the property at each call site: `System.getProperty("railwaysdk.baseUrl", baseUrl)`. The field then stays the fallback for whatever the static block or another caller assigns. I could have turned the field into a getter, but it is public and static, and other code may read or assign it, so I keep it as it is. The related configuration classes are getting the same read-on-each-use treatment under their own property names, apart from TripSdk's lazy URLs, which read theirs once, so this keeps the SDKs consistent. Every place in this class that calls `setBaseUrl(baseUrl)` has to change, not just the four methods I know about. I still need to check the rest of the file for other uses.

One edge case needs care. The static block's comment says the test address takes precedence when both properties are set. Once the property is read per call, a set "railwaysdk.baseUrl" would override whatever the static block chose, including the test address. I need to look at what the static block reads and decide whether that precedence still holds. If it doesn't, the block or the call-site lookup has to change so the test address still wins. A test should pin down three things. With the property unset, requests use the field value. Setting or clearing the property after the class has loaded changes the address on the next call. When both properties are set, the test address is used, as the comment promises.